When I come back to the shopping cart from the screen the offers' price button opened (for example the names or delivery address screen), the cart briefly shows its own header. Then the offers header with its price button takes over. The cart should keep its own header.

On restore, onActivate in the offers presentation model first shows the header_composition_offers_no_price composition. It then posts a Runnable that calls showHeader(mLastShownHeaderCompositionId) on the next loop pass, once the header has been rebuilt. That Runnable fires whether or not the offers screen is still active. In the cart flow, the app returns from the names screen and probably passes through offers on the way to the shopping cart. By the time the posted Runnable runs, the active composition is already SHOPPING_CART. The stale call then puts back the offers composition, price button included, over the cart's header.

I could cancel the posted Runnable when the model deactivates. A guard is simpler: check inside run() that NavigationManager.getActiveComposition() is still Composition.OFFERS before calling showHeader. The normal restore on offers keeps working as before. I'll update the comment to explain the exception. Tests should drive the delivery address and passenger validation flows back to the cart, then advance the clock. They should assert that HeaderManager's actual composition is header_composition_shopping_cart and that the "price" view is not shown.